In LiveMessageDialog, the field that shows the sender's name is called textView33, which says nothing about what it holds and sits oddly beside tv_me_message and tv_anchor_message. Give it a descriptive name that matches those fields, so the dialog is easier to read and maintain. Behaviour must not change.

LiveMessageDialog inflates dialog_live_message_item and keeps four views as final fields. Two of the TextViews follow the tv_ prefix convention (tv_me_message, tv_anchor_message). The third, textView33, is named after the auto-generated layout id, and initView fills it with the name parameter. I am renaming the field to tv_name so each field says what it shows. The rename only covers the declaration, the findViewById assignment in the constructor, and the setText call in initView.

I am leaving the layout id R.id.textView33 as it is. Renaming it would mean editing the XML, and the id might be used by other layouts or code, which I still need to check. So the field changes and the resource lookup stays the same. The field is private, so no other class can refer to it, and the rename cannot break callers. A test for this is barely needed. At most, a quick check that initView still puts the name, message and reply into the right views.